The topic ViewModels are hard to read. Flow-collect parameters use vague names like chatModel, data and newData for what is really a history row. Reply strings end in a redundant toString() call. Rename these to say what they hold and drop the no-op conversions, keeping behaviour unchanged.

In GrammarViewModel the lambda passed to historyDao.getItemById(topicId).collect names its parameter chatModel. The value is really a HistoryModel?, and chatModel is easy to confuse with the ChatModel entries inside chatList. Renaming it historyModel matches its type, and that name is probably used already in the other ViewModels I'm touching. The reply line calls text.trim().toString(). trim() on a String already returns a String, so toString() does nothing and can go. This is a pure rename and cleanup: the null check, the replacement of _data, and the first() call that throws on an empty choices list and leads to the overloaded error all stay as they are.

The same cleanup applies to the sibling ViewModels: Trivia, SummarizeText, Explain, Translate and others. Keeping one name across them is the reason to do them together. No behaviour changes, so the existing tests should pass as they are. If I add one, it should check that the displayed list still follows each stored history emission and ignores a null emission.